In the Hello activity, the field that holds the scale-info TextView is just called `txt`. That says nothing about which view it is, next to well-named fields like `txtCurScale` and `txtWrong`. It should get a descriptive name so the game-display code is easier to read and maintain.

Right now `setUpGameDisplay` looks up `R.id.txt_scaleInfo` and stores it in a private field named `txt`. The update routine then writes `game.getPreScale().toString()` into it, which shows the scale just answered. The sibling fields carry names derived from their view IDs, such as `txtCurScale` for `txt_currentScale`. The bare `txt` breaks that pattern and makes the update code harder to follow. I'll rename it to match its ID, giving `txtScaleInfo`. I'd rather do that than just add a comment, because a name that matches the ID is more reliable than a note next to the field.

This is a pure rename with no change in behavior. I need to change the declaration, the `findViewById` assignment, and the `setText` call. Before finishing, I should still search the rest of the class for any other use of `txt` so nothing is left on the old name. No test is really needed beyond a successful compile and the scale info still showing after an answer.